WeChat login does not complete. When the user authorises in WeChat and comes back to the login screen, nothing happens. The screen waits for an access token that nothing ever sets, while the auth code WeChat returns goes unused. Returning from WeChat authorisation should start the WeChat login step on both the login and guide screens so the user actually gets signed in.

Right now LoginActivity starts a WeChatLogin only when WeChatAuthInfo.accessToken is non-empty. GuideActivitiy does the same check against AppConfig.token. WXEntryActivity, on ERR_OK for a SendAuth.Resp, writes the code into AppConfig.authCode and does nothing else with it. The screens watch a value the WeChat callback never writes, so the login step never fires. The simplest fix is one shared field that the callback writes and both screens read: AppConfig.weChatCode. Both activities then check it with TextUtils.isEmpty before creating WeChatLogin. I'm keeping the check in the screens instead of starting the login from WXEntryActivity, because WeChatLogin takes the screen's loading dialog and activity.

The comment on the field says it is cleared once the access_token is obtained. WeChatLogin probably has to null it, or every later resume starts another login; that still needs a look. A failed or cancelled auth must leave the field empty. LoginActivity also stops importing WeChatAuthInfo, and the back button's listener class is renamed to LoginToGuideClickListener, so that class has to exist. A test should set weChatCode, resume each screen, and confirm WeChatLogin starts exactly once, then confirm it does not start when the field is empty.